The layout binding classes call and override base-class methods under short, meaningless names like h, L1, K1, Z1 and v0. Readers cannot tell what each override does. The bindings should use the data-binding framework's real method names so they are readable and line up with the framework contract.

Right now NoNetworkBinding2's constructor clears the root tag, then calls h(root) and L1(). L1 sets mDirtyFlags to 0x1 and calls Z1. K1 reports whether any flags are set, and v0 just zeroes the flags. These are clearly setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, but nobody reading the code can see that. So I'm renaming them to those names and leaving the bodies alone: the flag value, the synchronized blocks and the flag clearing all stay as they are. I'm not adding comments to explain the short names, because the framework names already explain themselves.

This only compiles if the base class, here GuidelineFrameBinding, and the framework class behind it actually declare these names. The sibling bindings (DeleteAccountBinding2, VerifyEmailBinding, PauseAccountBinding and others) get the same rename. There, g becomes notifyPropertyChanged and a becomes updateRegistration or setVariable, depending on whether it is called or overridden. Because of @Override, any name that doesn't match fails at compile time. A test should check that constructing the binding leaves hasPendingBindings true until the bindings run, and false after.